The settings menu lets users pick the app language and launch on system startup, but nothing controls what the app shows when it opens. It always lands on the group list. People who watch one channel or keep to their favourites must tap through every time. Settings should offer two switches. One resumes playback on the last channel watched, as a premium feature. The other opens the favourites. Each should fire once per launch, not every time the user goes back to the main screen.

The settings screen wires the launch-on-boot row straight to a stored preference. Launch on boot is a CompoundButton whose checked state comes from PreferenceStore and whose listener writes the value back. I'll add two switch rows in the same way, after launch on boot and before support us. They read and write through PrefsHelper's start-from-last-channel and start-from-favourites flags. GroupFragment does the actual work once the groups load. If the last-channel flag is on and a stored channel has a URL, it opens the player. Otherwise, with the favourites flag on, it opens the favourites group. A per-launch "completed" flag, which the splash clears, keeps this from repeating when the user returns to the main screen. The settings screen itself needs no logic for this.

Starting from the last channel is premium. The switch still stores what the user picks, but without premium the flag should read as off. I leave that to PrefsHelper's getter rather than greying out the switch here, and I'll note it in a comment. I'll also update the class comment to cover the new rows. The layout needs the two new rows and strings. The settings test should list the labels in their new order. The main-screen tests should check three things. With premium, the player reopens on the last channel on each launch. Favourites opens with the favourites flag on. Returning to the main screen starts nothing new.